Composable code in this lambda, and in the screens that share its pattern, calls the composer with an argument order and method names that do not match the Compose runtime API it now targets. These calls must line up with that API so the code compiles and keeps its skip and remember behaviour.

Today ContentLambda5 calls composer.shouldExecute with the parameter bit (changedFlags & 1) first and the "inputs changed" test ((changedFlags & 3) != 2) second. That is the reverse of the runtime signature, which takes the boolean first and the int second. It also calls composer.changedInt(257) when checking the measure-policy key. Other composables have the same problems, and some still use the old UiComposer and UiModifier types or composer.inserting. So this is a project-wide move to the real Compose types and methods, not a local fix.

In this file I swap the shouldExecute arguments without touching the expressions themselves, so the skip condition stays the same. I also replace changedInt(257) with the overloaded changed(257), which keeps the "changed1 || changed2 || remembered == EMPTY" rebuild logic as it is. Other call sites get the same treatment. A test should check two things. First, with the low bits of changedFlags at 2 the body skips to skipToGroupEnd when the composer allows skipping, and otherwise it runs. Second, the measure policy is rebuilt when the observer changes, when changed(257) reports a change, or when nothing is remembered yet.